The project category list is only tested for its first page: opening a category shows rows of that type and nothing more. Nothing checks what happens when a category spans more than one page. Scrolling to the bottom should load the rest of that category and show the "数据加载完成" snackbar. Scrolling further should fetch nothing, and the footer should be hidden. Without that, a category list could keep paging, duplicate rows or leave a spinner showing, and no test would catch it. Please cover this end-of-list behaviour for a category.

The category list test builds `PLBProjectCategoryListActivity` inline with a fully qualified `android.content.Intent` carrying the "type" extra. It then waits for five rows and checks that each row's `PRD_TYPE` matches. That shows filtering works, but the test never scrolls, so the paging path on `VHLRefreshListView` is never exercised for a category. To test paging, the fixture data needs a category with more than one page. The mock data probably gains extra "信用宝" projects so that category holds 16 entries. The effect on the main list shows up in its fragment test: after the first scroll it expects 29 rows instead of 18, and the follow-up selection moves to position 28. That test has to change with the data.

I am pulling the intent-building into a small static `category(type)` helper and importing `Intent` and `RuntimeEnvironment` properly. The existing test and the new one then each open a category in one line. The new test opens "信用宝" and waits for 15 rows, which is the first page. It selects row 14 to trigger the next load and waits for the "数据加载完成" snackbar. Then it asserts exactly 16 rows, so the second page holds only the one remaining item.

The edge case I care about is the step after the last page. The test selects row 15 and lets the looper settle with `waitFor(() -> true)`. It then asserts that `mFooterView` is `View.GONE` and that the count is still 16. This pins down that a short final page ends paging rather than firing another request or leaving the footer visible. It mirrors what the main list fragment test already checks for its own last page. A pull-down reload is not repeated here, because the main list test already covers it.